The product details screen has no way to open the review form for a product. A user who wants to write a review from a product has to go through an order instead. Opening the product details page with the write-review intent should show the same review form for that product, and submitting it should save the review against the product's SKU.

The fragment switch in ProductDetailsPageActivity already handles the product's reviews list, store availability and other page types. TYPE_WRITE_REVIEW has no case, so the write-review intent never reaches a form. The review form already exists as WriteReviewFragment in the cart package, and the order flow uses it. I want the product flow to reuse that same form rather than build a second one. The form is created through WriteReviewFragment.newInstance with an ElasticProduct, but this activity holds a Product. So I build a small ElasticProduct that carries only the SKU and the name, which is probably all the form needs to show the title and submit. I still need to check that newInstance reads no other ElasticProduct fields that would be null here.

The test should launch the activity through getWriteReviewIntent with a bare Product, fill in the title, body and rating, and submit. It then waits until the store's reviews for that SKU contain the author id. I use String.valueOf for that check because the entry is null until the review is saved.